In the thermostat add/edit screen, the "is this a new thermostat" decision is written twice, once for a fresh start and once after a restart. The comment explaining it sits only in the fresh-start path. It should be decided in one place, clearly covering restarts.

Today onCreate sets mIsNew in both branches of the savedInstanceState check, each time from whether the ARG_THERMOSTAT argument is null. The comment saying a missing argument means creation sits only in the fresh branch, so a reader could think restarts decide it some other way. The two copies could also drift apart later. Nothing is broken at runtime, since both branches compute the same thing. I could instead save mIsNew in the instance state, but the arguments are what define the mode, and they are probably kept across a restart anyway. Reading them once is simpler than adding another saved value.

I move the assignment above the branch and reword the comment to say it holds after a restart too. The fresh branch still creates a Thermostat with ARG_NEW_THERMAL_ID when mIsNew is true. The restart branch still restores mThermostat and mRestoredIds from saved state. The order matters: mIsNew must be set before the fresh branch reads it, and it is. A test should recreate the fragment with saved state and check two things. A fragment started without a thermostat still counts as new and keeps its restored thermostat. One started with a thermostat still counts as an edit.